The information list adapter still depends on the old standalone image loader package. The app now has a Glide-based ImageLoader under com.qualedex.application.util. When that loader has a config, it resolves urls against the configured backend. Information row images should load through it, the same as the other product and banner views, so every list shows images the same way.

Right now InformationListAdpter imports ImageLoader from the bare image package. In onBindItemViewData it calls ImageLoader.load(mContext, imageView, data.getPicture(), R.mipmap.global_default) for iv_img. The app's own ImageLoader in com.qualedex.application.util also has a load method, but that one takes RequestOptions, not a placeholder int. So swapping only the import won't compile. The call that matches is loadImage(context, view, url, placeholder). It builds options that use global_default as both the placeholder and the error image, and it runs the url through resolve before Glide loads it.

I'm doing this as part of the wider move off the image, display and common packages. Other adapters are being moved to the same util class. A test should pin down that a row with a null or failing picture still shows global_default, and that when a config is set the picture url passes through config.resolveUrl. Other callers of the old package probably still need a look before it can go.